The featured-poet test on the home screen assumes one fixed poet, 杜甫 712–770, and checks for his biography and two of his poems. Today's featured poets change with the date, so the test fails on most days. It should pass on any day. It should still prove that tapping a featured poet opens that poet's page, shows their representative works and names the poet.

The test scrolls the first node that has a scroll-to-node action until "今日诗人" is in view. It then taps the hard-coded "杜甫 712–770" and expects "字子美", "春夜喜雨" and "绝句·两个黄鹂鸣翠柳". Those are all Du Fu details. The featured list depends on the date, so the test only passes when Du Fu happens to be featured. The scroll also fires right away, and the list data may still be loading then. HomeTest does a similar scroll, on the first node with a scroll action, and has the same race.

My plan is to move that scroll into a shared helper on AppTest, `scrollTo`. It retries `performScrollToNode` inside `waitUntil` for up to 10 seconds, and HomeTest will use it too. In PoetTest, once the list is scrolled, I find the first node whose text matches "name birth–death". That is a non-space run, a space, then digits, an en dash and digits. I read its text and tap it. Pinning a specific poet would mean controlling the date or the data, which is more work and ties the test to one fixture. On the poet's page I check "代表作品" plus the birth–death part after the space, which is the part of the line most likely to be reused on the page. The regex has to match only featured-poet lines and nothing else on the home screen, so it is worth checking against the other text there.